Full-screen pages such as login have no shared way to lay their content under a see-through status bar with dark icons. Each page would have to set up the status bar itself. Callers want one call on ActivityUtils that gives an activity this look, so these pages stay consistent.

Today ActivityUtils's companion only answers whether an activity is gone. It returns true when the activity is null or finishing, or, from JELLY_BEAN_MR1 onward, destroyed. Nothing in the base utils sets the window look. Nearby code is moving to com.common.core.statusbar.StatusBarHelper; the bottom dialog fragment now imports it in place of the old StatusBarUtils. I'll build the helper on StatusBarHelper. First I clear the status bar color, then call setFullScreenFlags(activity, true, true). I read those two booleans as a layout under the status bar plus dark icons, but I still need to check that against StatusBarHelper's signature.

I'm adding a second entry point, setup, that forwards to setStatusBarTransParent. Pages like login can call it by what they want, and the underlying name keeps its spelling. Neither function checks isFinishing first, so callers should pass a live activity. A test should confirm that after the call the status bar color is transparent and the full-screen and light-status flags are set on the window's decor view.